The byte-keyed context element only implements our own context element and key interfaces. It cannot be put into, looked up in or folded over by a real Kotlin coroutine context, so it does not work with the standard coroutine machinery. It should act as a proper Kotlin coroutine context element and key, with the same behaviour for each kind as today.

Today ByteContextElement implements ContextElement and ContextKey, and its CoroutineContext type comes from our own package rather than kotlin.coroutines. Its fold takes the operation first and the initial value second. Kotlin's CoroutineContext.fold takes the initial value first and the operation second, so the current signature could not override the real one. get, getKey and minusKey also use our own element and key types. The code around it, such as ForwardingCoroutineContext, is moving to the Kotlin types as well. So I will make this class implement CoroutineContext.Element and CoroutineContext.Key and retype every override to match. A wrapper or adapter could bridge the two sets of interfaces, but it would add a layer for no gain. The switch on kind and the comments on each case stay as they are.

Several things still need a look. KEY is a ParserSettings, so that class has to be a valid CoroutineContext.Key. The ContextDefaults.get and ContextDefaults.minusKey helpers must accept the Kotlin types. Any caller that passed fold's arguments in the old order will break at compile time. ELEMENT returns itself from getKey, which works only because the class is also a Key.

A test should pin down several things. fold must call the operation once, with initial first and the element second. get must return the element for its own key. minusKey must behave as before for each kind. Finally, the element has to combine correctly with a real Kotlin coroutine context.